Several shared static fields in GameConfig have names that don't match their use. The field that holds the selected game category ("EASY", "MEDIUM", "HARD", "LEVEL") is called playerName. Misleading names like this make the code hard to follow and invite mistakes. Each should be named for what it holds, with no change in behaviour.

In GameHistoryActivity.onItemClick I take the clicked WordPlacement's label and store it in GameConfig.playerName. I then persist it with PreferenceStore.setGameCategory and pass it as the "GameActivity.CAT" extra. So the value is clearly the game category or mode, not a player's name. MainActivity's menu handler and the tests that set "LEVEL" use the field the same way. Several other GameConfig fields have the same problem. separator records which screen opened the level picker ('M', 'G', 'O'). debugMode gates the new-app screen. wordList collects download URLs. hintCount holds the selected level id.

I'm renaming them to gameMode, levelPickerOrigin, returnedFromGame, downloadUrls and selectedLevel. Comments that mention the old names need the same update. I'm not adding accessors or wrapping the values in new types, because this should stay a pure rename. Every reference has to move together, tests included (AssetDownloadTest, PromoTest, LevelPickerTest), or the build breaks. The existing tests should pass unchanged apart from the names. In particular, the 'M' and 'G' assertions on levelPickerOrigin should still hold.